In the video-list fragment, some local names are misleading. The factory method calls the new instance "mineLikeVideoFragment" even though it builds a MineListVideoFragment, and the permission callback's boolean is named "aBoolean". Both should get names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The static newInstance method bundles the user id under "user_id", creates a MineListVideoFragment, sets the arguments and returns it. The local variable is called mineLikeVideoFragment, which is probably left over from a "like" variant of the fragment and points readers at the wrong class. Further down, the permissionRequester request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE subscribes with a lambda whose parameter is aBoolean. That name says nothing about its meaning, which is whether the permissions were granted before PictureSelector opens the video gallery.

I'll rename the variable to fragment and the lambda parameter to granted. Both names are local, so no callers or other files are affected, and the argument key, the permission list and the gallery setup stay as they are. I won't restructure the method or add anything, since the aim is readability only. No new test is needed. Existing behaviour, where arguments carry user_id and the gallery opens only when permission is granted, should keep working unchanged.